The Java code highlighter filter has two problems. First, it always renders highlighted code in plain <pre> tags and ignores the configured option to wrap code blocks in a table, so users who enable that option get nothing. Second, when a code block begins with a single line break such as "\n" rather than "\r\n", the first character of the actual code is dropped. Both should behave correctly.

In filter, tableSurround is a hard-coded false, and a comment claims code blocks are never wrapped in a table. That leaves every tableSurround branch that calls wrapInTable unreachable, even though the class has an applyTableSurround field. The fix is to initialise the local from this.applyTableSurround. I am keeping the local variable instead of reading the field in each branch, so the existing branch structure stays as it is. How the field gets set, and what it defaults to, still needs checking, because that default now decides whether a table appears by default.

The second problem is the leading line break. startCR is true when the first character of codeStr is '\r' or '\n', but both the endCR branch and the no-trailing-newline branch then call codeStr.substring(2) unconditionally. That only fits a "\r\n" start. For a lone "\n" or "\r" it eats the first real character of code. I will compute the skip once: 2 if codeStr starts with "\r\n", otherwise 1. Both substring calls will use that value. Only startCR branches use the skip, so a codeStr of length 1 such as "\n" gives substring(1), which is empty, and does not throw. Tests should cover each opening style ("\r\n", "\n", "\r") with and without a trailing newline, checking that the first code character survives. They should also check that output is wrapped in a table exactly when applyTableSurround is set.